The app has several callback interfaces that all declare the same single method, callback(Object). ResultCallback4 and ResultCallback7 are two of them. Call sites pick one of these more or less at random, and the numbered names say nothing about what each one is for. Helpers such as setActivityInterface and navigateTo accept only one specific variant, so callers have to know which number to use. We want one general callback type used everywhere instead of these duplicates. Behaviour must not change: every activity return, login re-entry, payment hook and job-detail slide should still fire exactly as it does now.

In the job detail screen, sliding to a neighbouring job calls loadJobDetail with an anonymous ResultCallback7. That callback swaps the station view before refreshing, and the existing comment says the swap must come before refreshViews. The login redirect, the JobApplyActivity hop, the PerfectBasicInfoActivity hop and the PerfectLimitActivity hop each pass a ResultCallback4 to setActivityInterface. These callbacks either reload data or finish the page. Both interfaces take a single Object and return nothing. Other screens, including the pay-online screen, the job apply manager and the web screen, mix them the same way. The pay-online screen already imports com.altato.Callback next to both numbered ones.

The root cause is a set of structurally identical interfaces that were never merged. I'm converging on com.altato.Callback because it already exists and is already used, so no new abstraction is needed. I could keep ResultCallback4 and make the others extend it, but that keeps the meaningless names alive. The cleaner route is to widen the signatures of BaseActivity.setActivityInterface, JobApplyManager.navigateTo and this screen's loadJobDetail to Callback. Then every anonymous class becomes new Callback(), and the numbered imports go away. Each anonymous class keeps its body unchanged, so swapStationView still runs before the view refresh on the sliding path.

This has to happen together across every caller. BaseActivity's signature change breaks any subclass still passing ResultCallback4. FileUriHelper.registerActivityInterface and FileUriHelper.navigate also need to accept Callback, and that still needs a look. So do DialogUtil.showResultTip and the top bar's setLeftImg2Visible, which the web screen is moving from LoginCallback2 to Callback. I'll also update the ActionCallback method names that the web screen overrides and the BackgroundTask method name that BaseActivity overrides, so they match the shared interfaces. After that I'll grep for leftover ResultCallback4 and ResultCallback7 references before deleting those interfaces. The edge case is the callback method's exact signature. If any numbered interface declared something other than callback(Object), the swap would break compilation in an obvious way, not silently. Parameter names like result, param and obj don't matter.

Tests should pin down the observable flows. Returning from CLoginActivity triggers loadData(false, false) on the job detail page. Returning from JobApplyActivity, PerfectBasicInfoActivity or PerfectLimitActivity finishes the job detail page. Sliding to a neighbouring job still swaps the station view before refreshing, and a failed load leaves the current job and jobId unchanged. Payment completion in the pay-online screen still calls callActivityInterface.